SourceWrapper is typed against placeholder types (SourceOwner, an unresolved Buffer) and routes its negative byteCount message through a MathUtils helper. It does not compile against the real okhttp and okio classes. It should build against Http1ExchangeCodec and okio.Buffer, and its behaviour should stay unchanged.

Today SourceWrapper takes a SourceOwner in its constructor and reads into a Buffer that has no import behind it. It also calls Intrinsics.checkNotNullParameter without importing it. To build the "byteCount < 0: " message it calls MathUtils.formatLongValue. The companion classes, such as RealBufferedSink, SettingsUpdateTask and ExpiringChunkReader, are moving to okio and okhttp3 types, so this source has to follow. Its owner becomes Http1ExchangeCodec, and the sink becomes okio.Buffer. I add read's "throws IOException" so the override matches okio's Source contract.

I swap the helper call for plain string concatenation. That keeps the message text the same and drops a dependency I can't vouch for. Order matters here. The negative-count check still runs before the closed check, so a closed source still throws IllegalArgumentException for a negative byteCount. A test should pin down that message and that ordering. BaseSource's constructor probably needs to accept Http1ExchangeCodec as well, and I still need to check that.